The note report table's mouse listener gets at the panel's rows, table model and table through a scattered set of static helpers on NoteReportPanel. Two of them, getRows and getRowList, both hand back the row collection under different names. The listener should read the panel's single row vector, its table model and its table in one consistent way. Left-press toggling of a note's rows and the right-click popup must then act on the same data the table displays.

When a row is pressed, the listener looks up the ReportRow2 with NoteReportPanel.getRows(panel).elementAt(row). On a left press it then walks NoteReportPanel.getRowList(panel) to flip every row of the same note, and calls fireTableDataChanged on getTableModel(panel) so the table repaints. For other presses it leaves early if getTable(panel) is disabled. Otherwise it builds the popup and sets its invoker through getPopupInvoker(panel). Having two accessors for the same row data is the weak point: the row picked by index and the rows iterated for the toggle could come from different collections, and the listener depends on helpers whose names do not line up. I am replacing these calls with direct reads of panel.data, panel.tableModel and panel.table. That way the index lookup and the iteration use one vector, and the model that fires the change is the one backing the table. I need to check that those fields are reachable from the listener. I am doing the same cleanup in ReservationMouseHandler, where it now uses panel.data, panel.tableModel and panel.table the same way.

For the popup invoker I am switching to NoteReportPanel.getInvoker(panel). That helper still needs a look to confirm it exists and returns the component the popup should belong to. The view-row-as-index assumption stays: the table must not be sorted or filtered. A test should check that a left press toggles every row sharing the note and fires a data change. It should also check that a disabled table opens no popup, and that the popup's invoker is set.